When a sprite spawns child sprites from a frame's records, listeners are told a child has entered before its attribute row is filled from the record, so anything reacting to the child's arrival reads stale attributes. Listeners should only hear of a child once it is fully set up.

Today the spawn loop calls addSprite, which takes a slot and initialises the child, and which I believe also fires the enter notification. Only after it returns does the loop check for -1 and copy the record tail into attributes[childLayer][slot], when GameScene.currentStage is above zero. A listener's onEnter therefore probably sees whatever the slot held before. I could add an attributes parameter or a "don't notify" flag to addSprite, but that changes a method other callers use. Instead I do its steps inline here: take a slot with takeFromEnd(MODE_MOVE), treat the layer's getTail() as the full signal, call initSprite, copy the attributes, then call onEnter and then onTransition. I still need to check that takeFromEnd returns the tail when the layer is full, and that addSprite does nothing else this loop would now skip.

The edge cases stay as they are. A full layer still stops spawning for the rest of the frame, and no onEnter fires for it. With currentStage at 0 no attributes are copied, but onEnter still fires. A test should read the child's attribute row from inside onEnter and find the record's values there. It should also check that onEnter comes before onTransition, and that a full layer produces no notification for the record it stops on.